After pressing Limpiar in the ellipsoidal direct frame, pressing Calcular with an azimuth field left empty fails silently: no message, nothing computed. The user should be told that the 1-2 azimuth is missing ("Ingrese el azimut 1-2"), as with other missing inputs.

Right now AnglePanel.doAngle parses degrees and minutes with Integer.valueOf on the raw text and casts the seconds field's committed value to Number. After clean, degrees or minutes can be empty text, which throws NumberFormatException. The seconds value can be null, and casting it then calling doubleValue probably throws a NullPointerException. Either way Calcular ends without telling the user anything. I will make doAngle set angle to null and return when any of the three inputs is empty or uncommitted. Then EllipsoidalDirectFrame can check for a null bearing12 and show "Ingrese el azimut 1-2" before it reads the distance. This matches how the frame already handles a null distance value. Catching the exception in the frame would instead hide real parse errors.

The GUI test already covers this case: clean, refill point 1, leave distance and seconds untouched, then press Calcular. The test should now assert that the only dialog is "Ingrese el azimut 1-2" and that point 2 stays empty. Its comment needs updating to match. Other users of AnglePanel probably need a look, since getAngle can now return null.